The dashboard tiles test has gaps and is fragile. It builds the dashboard once per test instance, so preferences and any interstitial ad left over from earlier tests leak into it. The location permission request the dashboard fires at startup sits in the started-activity queue and can be taken for a tile's navigation. The data-usage tile is only checked on its no-usage-access route, and that route relies on whatever usage-access state the environment happens to have. I want each test to start from a clean dashboard, and both data-usage routes to be covered.

Right now DashboardTilesTest builds ActivityNewDashboard in a field initialiser, before the @Before method runs. The only thing the @Before method resets is AdConfig.dashboardCounter. That means the activity is created against whatever AppPreferences singleton and InterstitialAdManager.interstitialAd earlier tests left behind. The AdGateTest nearby loads and shows a real interstitial, so a leftover ad could change what a tile click does. On top of that, the dashboard asks for the location permission at startup, and the test reads started() to find out which screen a tile opened. A queued permission intent would give a wrong answer.

I'm going to make the activity lateinit and build it inside a renamed @Before, freshDashboard. Before building, it will null out AppPreferences.instance and InterstitialAdManager.interstitialAd and set dashboardCounter to 1. After building, it will drain started() until the queue is empty. Draining in a loop is better than popping exactly once, because I can't be sure the permission request is the only startup intent. Resetting inside the test class is also better than relying on run order.

For the data-usage tile, the happy path should open ActivityAppUsage, and I'll add it to the tile table with the other tiles. That path probably depends on usage access being granted by default under Robolectric's AppOpsManager shadow, and I still need to confirm that. For the fallback, I won't rely on the default. I'll explicitly set OPSTR_GET_USAGE_STATS to MODE_IGNORED for the app's uid and package through the shadow AppOpsManager. Then I'll click the tile and assert that the started intent's action is Settings.ACTION_USAGE_ACCESS_SETTINGS. The existing comment already describes this route, so the test will now actually set up the condition it claims to test.

The loop still idles 1000 ms after each tile, which keeps interstitial pacing from swallowing the next click. The test needs to pin down three things: every tile, including data usage, opens its own screen's class name; a stale permission request never counts as a navigation; and revoked usage access routes to the settings screen.